In the rate-us dialog, the timer that animates the stars is never stopped, so its task keeps firing every 300 ms after the dialog closes. I want the animation to stop once the dialog is dismissed, so we no longer have background ticks and a lingering timer thread for every dialog opened.

Right now the star animation task is scheduled on an anonymous java.util.Timer at a 300 ms period, starting immediately. Nothing keeps a reference to that Timer, so nothing can cancel it. The comment admits it keeps firing after the dialog closes, and the task body guards its UI work on the activity being alive. That guard avoids crashes, but it does nothing for the wasted ticks or the Timer's thread, which probably stays alive as long as the process does. Each new dialog adds another thread.

I'll hold the Timer in a final local and call cancel() from an OnDismissListener on rateUsDialogue. Dismissal covers the button, back-press and outside-touch paths. I need to check that nothing else already sets a dismiss listener on this dialog, because this one would replace it. I'll keep the activity-alive guard: a tick can still be in flight when cancel() is called, and if the activity dies without a clean dismiss, the guard still protects the UI work. A test should show that after dismiss, no further ticks run.